The report list screens use meaningless local names such as a, b, c, m, aVoid, param1 and param2. In the present-report screen, the array of request values is just called a. Renaming these so the code says what each value is would make the screens easier to read and maintain. Behaviour should not change.

In PresentReportListview, onCreate builds a five-element String array called a. It holds Appno, DateFrom and DateTo from the intent, then two empty strings, and passes it to getPresentDetail().execute. The comment already says it follows the same layout as the permission report. The name a says nothing about that. I am renaming it to params, and the execute call must use the new name.

This is a pure rename. The values, their order and the empty trailing entries stay the same, so getPresentDetail receives exactly what it does now. I am keeping the explicit array rather than switching to varargs like the late and leave screens, so this file's structure does not change. The same renames are going into PerReportListview, LateReportlistView, LeaReportListview and GrievanceView so the screens read consistently. Nothing new needs testing. The code should compile, and the present report should still request and show the same rows.